The theme config parser matches some group names through ThemeKeys (weather, menu) but compares pageindicator, shortcutbar and iconbg_list against literal strings. The ThemeKeys comment even warns that changing a value there alone changes parsing, so the two places can drift apart without notice. All group names the parser recognises should come from the one shared definition, so a key lives in one place. Parsing results must stay exactly as they are, including iconbg_list keeping every icon in document order, duplicates and all.

Today the start-tag branch records an item under its name unless the name is weather, menu, "pageindicator", "shortcutbar" or "iconbg_list"; only the first two go through ThemeKeys. The icon-tag branch then groups icons into a per-model map for weather, menu, pageindicator and shortcutbar, and a separate branch appends config_drawable items to a list stored under "iconbg_list". That last name appears as a literal in the condition, in the get and in the put, so there are several copies of the same string in this file alone, with more in ThemeKeys.

I want every one of these comparisons and map keys to use a ThemeKeys constant, matching how weatherKey and menuKey are already handled. I need to check that ThemeKeys has entries for pageindicator, shortcutbar and iconbg_list whose values match the literals exactly, and add them if not. Otherwise the lookup fails silently and icons start landing as plain items. The iconbg_list get and put must use the same constant as the condition, or the list goes in under one key and callers read it from another. Callers that fetch these groups from the result map by literal probably deserve a look too. The ThemeKeys comment about literal matching stops being true once this is done, so I reword it to say only that these groups are parsed as icon groups by ThemeConfigParser.

Behaviour is meant to stay the same. A test should parse a config that contains each group, check that pageindicator and shortcutbar icons end up in their sub-maps keyed by item name, and check that iconbg_list yields a list in document order with a duplicate kept.